The test class for the Flutter shell checks the migration channel only when no clips exist, expecting an empty answer. Nothing checks that clips saved by the existing native clip store actually reach Flutter. Users upgrading from the native app could silently lose their saved clips. A test is wanted that proves the migration channel reports the codes of previously saved clips, in the order they were saved.

Right now the migration coverage in this test class is the empty case: migrationChannelAnswersNoIdsWithoutClips builds MainActivity through Robolectric and asserts that migratedIds on its Flutter engine returns an empty string. That only shows the channel answers. It does not show the channel reads from the real clip storage. If the activity read from the wrong database, or ignored it, the empty test would still pass. I want a second test that seeds data through the same path the old native code used. That means ClipRepositoryFactory.newInstance with a DatabaseProvider built on the Robolectric application from RuntimeEnvironment, instead of faking a repository. That way the test exercises the actual storage the migration depends on.

I insert two clips, "a1" and "b2", both with package "pkg". I call blockingGet on each insert so the writes finish before the activity is created, which avoids a race with the Rx insert. Then I build the activity and expect "a1,b2". This pins down three things: the codes are joined with a comma and no trailing separator, they keep insertion order, and the package argument is not part of the answer. Whether the repository actually returns clips in insertion order still needs a look. If it sorts differently, the expected string has to follow. The test needs the new imports for the repository, the factory, DatabaseProvider and RuntimeEnvironment. No production code should change.